Across our Robolectric UI tests, toast checks are written several ways. Each module has its own helper, or calls ShadowToast inline, and all of them return a bare boolean. When the expected toast does not show up, the assertion fails with no hint of what the app actually displayed, and debugging means rerunning by hand.

I want one shared toast check that every module's tests use. It should wait for the message the same way everywhere. When the check fails, the failure should show the text that was really shown next to the expected text.

In this chat test, the blank-message refusal, the delisted-house notice and both report-screen messages are checked with assertTrue(ImScreens.toast(...)). Similar boolean helpers exist in other suites: AssetScreens.toast, Account.toast, and NewHouseDetailTest's inline waitFor around ShadowToast.showedToast. A boolean loses the only useful fact when the check fails, which is what the app toasted instead. These helpers may also differ in how long they wait or which toasts they look at, so the same assertion can behave differently from one module to the next.

My plan is to give StartDriver in module_main one toast helper that returns a String. It waits for the expected text and gives back what it found. Every call site then becomes assertEquals(expected, StartDriver.toast(expected)), and a failure prints both strings. I am choosing this over improving each module's helper in place, because copies drift apart. The fast and my modules' tests would need to depend on module_main's test code, and I still need to confirm that dependency exists for every test source set involved.

On edge cases: toasts often appear after an asynchronous network reply, so the helper has to wait rather than check once. A test like the report screen shows two toasts in a row, so the helper should match the expected text among the toasts shown, not only the most recent one. If nothing matches before the timeout, it should return the latest toast, or something clearly empty, so the mismatch is readable. Once the per-module helpers have no callers left, they should probably be deleted, and I need to check whether anything else still uses them. The converted tests themselves cover the behaviour I care about: a blank message is refused and the input text is kept, and the report screen warns on an empty submission and finishes after a real one.